The city picker crashes when it opens with a city list too short for the given or default index. It should open normally with no preselected city in that case. The "Other" group should also catch every city whose name contains "其他", not just an exact match.

Right now the picker reads currentIndex from the intent, falling back to DEFAULT_INDEX, and passes it straight to mCities.get(). A short list or a negative index throws before any of the UI gets built. The code already stops early on a null or empty list. A range check fits next to that, and the sensible result is to leave mCityValue null. I don't want to clamp the index to some other entry, because that would quietly select a city the caller never asked for. I still need to check that whatever reads mCityValue later copes with null. The select screen needs the same guard in two places: where it assigns mCityValue, and in setCurrentCity, which indexes mCities again through the stored field.

Grouping for "Other" compares the city name with "其他" only for equality. Every other state is matched by substring, so "Other" should be too. That widens the existing overlap: a name that contains several state texts already lands in more than one group. Tests should cover an index equal to the list size, a negative index, a list shorter than DEFAULT_INDEX + 1 with no extra given, and a name that merely contains "其他".